The exam fragments are full of redundant casts: every `findView(...)` result is cast to its widget type, and the question list taken from the progress cache is cast to `ArrayList<ExamQuestion>`. This noise hides the real logic and spreads unchecked-cast warnings. The view lookups and cache reads should read cleanly without explicit casts, and behaviour should stay the same.

Right now `initViews()` in `ExamQuestionFragment` casts each `findView` result, for `ViewFlow` and the `TextView` fields. The resume path casts `qbCache.getQuestions()` to `ArrayList<ExamQuestion>`. `AnswerCardFragment`, `ExamDescriptionFragment`, `ExamRecordFragment`, `ExamListFragment` and the loading-view lookup in `ExamBaseFragment` follow the same pattern. I want the casts gone. That only compiles if `findView` infers its return type from the assignment target, for example through a generic signature on the base fragment, and if `ExamProgressCache.getQuestions()` declares a return type that fits the `questions` field directly. Those declarations are probably in files I haven't covered here, so I need to check them.

The generic approach still casts at runtime, only now the compiler inserts the cast at each call site. A wrong view type still fails, with a ClassCastException raised at the assignment. Null results behave as before, which matters for the optional `loadingView` lookup, since it still relies on a null check. I also have to confirm that `questions` is declared in a way that accepts the new return type. A test should show that the fragments still bind their views and resume cached progress correctly.